The JSON helper classes carry several duplicate aliases for the same operations: parse, parseObject, parseJsonMap and parseMap for maps; fromJson and parseObject for typed objects; toJson and toJsonString; getObject and getMap; getJsonMap and getMap. Callers mix them freely, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now JsonUtil exposes parse, parseObject(String) and parseJsonMap, and all three just forward to parseMap. fromJson repeats parseObject(text, clazz), and toJsonString repeats toJson. JsonArray.getObject forwards to getMap, JsonMap.getJsonMap forwards to getMap, and JsonMap.toJson repeats its toJsonString. I keep parseMap, parseObject(text, clazz) and toJson on JsonUtil, getMap on both wrappers, and JsonMap.toJsonString, and I drop the rest. Keeping parseObject only for the typed overload clears up the confusion over whether parseObject returns a map or a bean. In AnnounceBar.setData I switch parse to parseMap and getObject to getMap. Behaviour stays the same: the array is still stored under "announcement", and an empty array still leaves the messages and visibility untouched.

Once the aliases are gone, every caller has to be moved over or the build breaks. That includes ShopListLoader, LauncherActivity, LoginHelper and UserInfoManager, and probably others I still need to check by searching for each removed name. The compiler enforces this, so no special test is needed. A test that setData still reads the "content" of each element would confirm nothing regressed.